The fitness request classes, this PendingIntent-based request among them, call helpers with opaque names: o00O00.OooO0O0 to turn a binder into a callback, o00oOoo as the callback type, o0000O00_2 for equality, hashing and toString, and o000.OooO0O0_2 for parcel writing. Nobody can read these classes without first looking up what each helper does, and review is slow and error-prone. The wanted result is the same classes calling helpers and a callback type whose names say what they do. Behaviour, parcel layout and equality rules must stay exactly as they are.

Today zzay holds a PendingIntent in OooO00o and an optional callback in OooO0O0, typed as o00oOoo. The constructor leaves the callback null for a null binder. Otherwise it converts the binder through o00O00.OooO0O0. equals and hashCode look only at the PendingIntent, through o0000O00_2.OooO00o and OooO0O0. toString prints just "pendingIntent" through o0000O00_2.OooO0OO(...).OooO00o(...). writeToParcel opens a header, writes field 1 as a parcelable and field 2 as a binder (null when there is no callback), then closes the header. All of that goes through o000.OooO0O0_2 methods named OooO00o, OooOo00, OooOO0 and OooO0O0.

None of this is broken. The issue is that the names hide what each call does, and the same pattern repeats in zzbe, zzba, zzao and probably more request classes. So I want to refer to the helpers by descriptive names everywhere: StatusCallbackStub.asInterface and StatusCallback for the binder side, ObjectUtils.equal, hash and toStringHelper(...).add for the object helpers, and SafeParcelWriter.beginObjectHeader, writeParcelable, writeIBinder and finishObjectHeader for the parcel side. An alternative would be to leave the calls alone and explain each one in a comment at the call site. That repeats the same explanation in every class and goes stale, while naming the helpers themselves fixes every caller at once.

The edge cases are about keeping behaviour identical. zzay's explicit null check on the service must stay. zzbe, in contrast, passes the binder straight to asInterface. Whether that copes with null depends on the stub, which I still need to look at. I'm not changing either path. The field numbers 1 and 2, the false flags and the flags argument passed to writeParcelable stay as they are. Equality and hashing still ignore the callback, so both sides stay consistent.

Whatever else has to change mostly sits outside this class. The helper classes themselves have to exist under the new names with the same signatures. The generated interface o00oOoo becomes StatusCallback and o00O00 becomes StatusCallbackStub. Every other caller across the fitness request classes needs the same update in the same pass, or the build breaks. I also need to check that the CREATOR classes, such as OooOOOO_2, still read fields 1 and 2 in the order these writers produce.

A test should round-trip zzay through a Parcel with and without a service binder. It should check that the PendingIntent comes back equal and that a missing service still reads back as null. It should also check that two instances with the same PendingIntent but different services compare equal and hash alike. Finally, toString should still contain "pendingIntent".